The login screen in this fragment is unreliable. Tapping login can crash or misbehave because the background login task touches the view hierarchy and the keyboard from a worker thread. Finishing a login can fail to return to the previous screen. Refreshing the navigation can crash when the navigation fragment isn't present. On top of that, the soft keyboard pops up on entry instead of staying hidden. Logging in should work reliably: the keyboard starts hidden and is dismissed when login starts, and the user is returned to the prior screen afterward.

Right now the login AsyncTask does all of its input gathering inside doInBackground. It looks up the username and password EditTexts through getView(), asks the InputMethodManager to hide the keyboard, and reads the industry string from resources, all on the worker thread. Reading widgets and hiding the IME off the main thread is not allowed, and getView() or getActivity() may be null by the time the worker runs if the fragment has gone away. So the fix is to move that work into onPreExecute, which runs on the UI thread. There I hide the keyboard and copy the username, password and industry code into fields on the task. doInBackground then only calls ValidateUser with those captured strings.

For the base-requests call I use mContext instead of getActivity(). mContext is set in onViewCreated, so it is still available if the fragment detaches while the request is in flight. That relies on mContext having been assigned before the task runs, which holds because the task is started from the created view. An alternative is to pass the strings through execute(args), since doInBackground already takes String varargs. Fields keep the call sites unchanged and also carry the industry code, so I prefer them.

onViewCreated calls super.onCreate(savedInstanceState). That is the wrong lifecycle method: it re-runs the fragment's create logic. It should call super.onViewCreated(view, savedInstanceState).

The back navigation after login pops getActivity().getFragmentManager(). This class is a support Fragment, probably, given how the rest of the navigation works, so its back stack lives in the support manager and the framework manager's pop does nothing. I switch it to getSupportFragmentManager(). That assumes getActivity() returns a FragmentActivity, which I still need to confirm at the call site.

The navigation refresh detaches and reattaches navFrag without checking it. If the lookup finds no navigation fragment, as in layouts without one, detach(null) throws. I guard both calls with a null check. The rest of the transaction, including reuse of the arguments bundle, stays as it is.

The soft input setup calls setSoftInputMode three times. Each call replaces the previous one, so only ADJUST_RESIZE survives and the hidden-state request is lost. I make the final call combine SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE. The earlier two calls become redundant but are harmless.

For tests, I want to pin down the following. Starting a login hides the keyboard and does not crash. ValidateUser receives exactly the text the user entered, even if the fields change after the task starts. A successful login pops back to the previous screen. The refresh path works when no navigation fragment exists. Entering the screen does not show the keyboard.